In ImageLoader, the local variables that hold the two shard directories of an image URL are named p1 and p2. Nothing in the names says which directory is outer and which is inner. Rename them for readability. The URL built for each name must not change.

Right now ImageLoader takes the last four characters of the image name. It builds the URL as the base path, then p2 (the characters at size-4 to size-2), then p1 (the last two characters), then the name plus ".jpg". The order is reversed against the numbering, so p2 comes first in the path even though p1 is declared first. A reader has to trace the substrings to see that. The comment about "ab1234" repeats the confusing names. I'll rename the variables by their place in the path, outerDir and innerDir, and update the comment to match. That is better than only swapping the numbers, which would still say nothing about what the values mean.

Behaviour stays the same. The substring bounds and the concatenation order are unchanged, and a name shorter than four characters still throws inside the existing try block. The nearby edits in other files, such as renaming fields in the ranking adapter and the activity, are the same kind of cleanup. A test should confirm that "ab1234" still produces /12/34/ab1234.jpg under the base path.